Each time the tag editor loads a track's embedded cover art, it opens a media metadata retriever and never frees it. Its native resources pile up as the user opens more files. The retriever should be cleaned up once the picture bytes have been read.

Today loadEmbeddedCover creates a MediaMetadataRetriever, points it at the audio path, and pulls the embedded picture. It decodes that into a bitmap for albumArt, or leaves the current image alone when there is none. The retriever is never released, so its native handle stays alive until the garbage collector gets to it, if ever. Opening many tracks in a row can hold onto decoder resources.

I'll call release() right after getEmbeddedPicture(), since the byte array is all I need from it and the decode doesn't touch the retriever. On newer SDKs release() is declared to throw IOException. So I import IOException and add it to the method signature rather than swallowing it inside. The Javadoc already says the caller catches failures, but I still need to check that the caller's catch covers IOException so the code compiles. A test should confirm that covers still load for files with and without embedded art.